The Simple Key Gates mod has no creative inventory tab of its own. Players have to search for the gate block, the sixteen colored keys and the sixteen colored keyholes one by one, and the items show up nowhere as a group. I want a creative tab titled "Simple Key Gates" that lists all of the mod's items in a predictable order. The Gate Block comes first, then every key and then every keyhole, each in the standard dye color order. Every item should show its proper English display name, so the tab reads cleanly, for example "Light Blue Key".

The mod registers a gate block, sixteen colored keyhole blocks and sixteen colored keys, along with block items. The existing test checks that every block has a matching block item and that each keyhole and key reports its lowercase color id. Nothing puts these items into a creative tab, and the test never checks their display names. So a player has no place in the creative menu to browse the mod. The test file's color list holds only registry-style ids such as "light_blue", which says nothing about how the items are labelled to the player.

I plan to register a creative mode tab with the id "simplekeygates:main". Its title will come from a translatable name that resolves to "Simple Key Gates". Its entries will be the gate block first, then the keys in color order, then the keyholes in the same order. The display names have to come from the lang file, so I will need entries for the tab title, "Gate Block", and every "<Color> Key" and "<Color> Keyhole". Defining display names in the code would be simpler, but lang entries are the normal route and they leave room for translations. The order should follow the existing color sequence (white, orange, magenta, …, black) instead of alphabetical order. That matches vanilla dye ordering and keeps keys and keyholes lined up with each other.

In the test I will turn the color list into human-readable names such as "Light Blue" and "Light Gray". The registry id then comes from lowercasing the name and replacing the space with an underscore. That gives one source for both the ids and the expected display names, and it catches the two-word colors where a lang key or id could easily drift. The existing registration assertions keep working through that conversion.

The new test looks up the tab through the creative mode tab registry and asserts that its title string is exactly "Simple Key Gates". It then builds the expected list: "Gate Block", followed by each color name plus " Key", then each plus " Keyhole". It compares that list with the hover names of the tab's display items, using default display parameters. That pins down membership, order and lang text in one go, so a missing lang entry or a misordered registration fails clearly. The build-contents hook and the lang file are covered by that comparison, which confirms they produce exactly these stacks, and nothing extra.